The download helpers in FileDownload have small style problems that make them harder to read. A local variable is named like a constant, the default directory path is built with a pointless string concatenation, and the mkdirs result is stored in a throwaway variable. Tidy these up without changing what the methods do or where files end up.

Today the two-argument downLoad overload takes the part of the URL after the last slash as the file name, or the whole URL if there is no slash. It keeps that name in a local called DEST_FILE_NAME, which reads like a static constant even though it is an ordinary local. I'm renaming it to destFileName to match Java naming and the parameter of the same name in the other overloads. Both convenience overloads prepend "" to getFilesDir().getAbsolutePath(). That concatenation does nothing, because getAbsolutePath already returns a String, so I can drop it. Inside the worker, the boolean ret only feeds the if that follows it, so checking !dir.mkdirs() directly reads more clearly.

None of this should change behaviour. The name derivation, the directory passed on, and the failure callback with " dir.mkdirs() failed" all stay the same. Query strings still remain part of the name, as the doc comment says. A test should check that a URL ending in "/pkg/app.apk" resolves to "app.apk" under the files dir. It should also check that a URL without a slash is used whole, and that a failed mkdirs still reports onDownloadFailed and returns.